Images added to a custom image group are sometimes never marked imageable. This happens when a group is queued just as the background worker drains its queue, or when two adds run at once. Every queued group should be processed, and a duplicate id should still be queued only once.

Today `addGroupImage` checks `ids.contains(id)` and then appends to `imageGroups` and `ids` with no locking. The worker in `ImageGroupService` removes from both lists, also without locking. Two adds can both pass the contains check. An add can also land between the two removals and leave a group paired with the wrong id. Worse, the service is started only when `LibraryTools.isServiceRunning` says it isn't running. A worker that has just seen `imageGroups.size()` at zero and is about to end still counts as running. So a group added at that moment sits in the list with nothing to drain it.

I'll put the contains check and both appends in one `synchronized (imageGroups)` block, and do the same around the paired removal in the worker. Then each group and its id always go in and come out together. I'll drop the running check and always call `start()`. An extra intent simply finds the list empty and ends, which is cheaper than trying to track the worker's state correctly. The worker's `size()>0` check stays outside the lock. That is probably fine because only the worker removes items, but it is worth a second look. A test should add a group while a worker is finishing and confirm the group becomes imageable with its id set. It should also confirm that concurrent adds of the same id queue it once.